The update flow that starts at app launch has no test coverage. When a newer version is published and the user taps OK in the update dialog, the app should download the APK to its expected location (named after the new version), close the dialog, and not start the package installer. If the download URL returns a 404, the user should see the "安装包下载失败" toast. These paths are easy to break without anyone noticing, so a regression test is wanted that fixes this behaviour in place.

The download tests already cover low-level listener events and file-provider URIs, but nothing drives the update dialog that appears on launch. The test harness can serve files (DownloadActions.serve), publish a version through the gateway (publishVersion with a version string, a flag and a URL), and run an AppHost from the launcher intent. So the whole path can be exercised end to end without touching production code. I need a helper that launches the app, polls the front activity's support fragment manager for the fragment tagged "UpdateDialogFragment" until its Dialog exists, then clicks the view with id tv_ok. The helper returns the fragment so the caller can later check that it is no longer added.

For the success case I serve 400,000 random bytes as ydbox.apk and publish 99.0.0. Then I wait until the file at DownLoadUtils.APK plus "V99.0.0.apk" has exactly that length and the dialog has been dismissed, and compare the bytes. Then I drain every started activity and assert that none of them has the package-archive MIME type, since installation must not be launched here. Probably the downloaded APK is not signed in a way the installer would accept, which is why the test name says "not installed unsigned"; I will still look at the install path to confirm this.

For the failure case I publish 99.0.1 pointing at gone.apk, which is never served and so probably returns a 404. I start a fresh AppHost so the update check runs again, and wait for the latest toast to read "安装包下载失败". At the end I reset gateway.latestVersion to null so later tests do not see an update prompt. Using the 20-second wait for the dialog guards against slow startup.